Tapping a saved card in the billing screen should open the CVV entry screen with that card. Today the card is forced through a Serializable cast when it is handed over. That ties the card model to Serializable and fails at runtime if the model isn't Serializable.

In the click handler of `SavedCardAdapter`, the selected `CardBase` is cast to `Serializable` before it goes into the intent under `EnterCVVActivity.SAVED_CARD`. The comment beside the cast says the cast fails unless `CardBase` is serializable. So this path only works if the payment wrapper's model implements that interface. If it does not, or stops doing so, tapping a card throws a ClassCastException instead of starting `EnterCVVActivity`. I'd rather let `putExtra` pick its overload from the object's real type, which is probably Parcelable. That needs a look in `CardBase` before I rely on it, because without a matching overload the call will not compile.

The other option is to make `CardBase` Serializable, but that means changing the wrapper model just to suit this adapter. Once the cast is gone, the `java.io.Serializable` import and the comment are no longer needed. I also need to check how `EnterCVVActivity` reads the extra back. If it calls `getSerializableExtra`, it has to switch to the matching getter, or it will get null or fail. A test should tap a saved card and assert that the CVV activity receives an equal `CardBase`.